Across the activities, every view lookup is still written with an explicit cast, such as a TextView cast on the result of findViewById. Since the platform's findViewById became generic, these casts add nothing: the compiler infers the type from the variable being assigned. They add noise, trigger redundant-cast warnings, and make the code read as if it were written against an old SDK. In a few places there are also stray doubled semicolons. The wanted result is lookups without the casts, consistently across all activities, with behavior unchanged.

In this report activity, onCreate looks up each view — the word, total and time counts, the circular head image, the nick, the next and back buttons, and the share icon — and casts each result to TextView, ImageView or CircleImageView before using it. The activity extends BaseActivity, so findViewById probably resolves to the generic AppCompat/Activity version, which infers its return type from the assignment target. That makes every cast redundant. It is a style and lint issue, not a bug, and the same pattern runs through the sibling activities.

I'll just drop the cast and keep the declared local type. The declared type still drives inference, so a mismatch between layout and type still surfaces at runtime exactly as before. I considered view binding or a helper lookup method, but either one is a much larger change than removing noise, and it would touch layouts and build configuration. The one thing to confirm is that the compile SDK is at least the level where findViewById became generic, and that BaseActivity doesn't override it with a non-generic signature. The same holds for lookups inside anonymous callbacks in the other activities, where findViewById is still called on the enclosing activity. Fields assigned this way, like tv_index, infer from the field's type, so they work too. I'll also remove the doubled semicolons in the word game home activity while I'm there.

The other activities get the same treatment so the codebase stays consistent. Behavior shouldn't change at all, so no new test is really needed. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm its views still bind, is the check that matters.